The sedekah history screen misbehaves around refreshes. After an empty result, the "no history" message stays on screen even once entries arrive. When a request fails, the loading indicator keeps spinning forever. A parse failure can leave the list out of sync with the adapter. The screen should always reflect the latest result.

In the success callback, an empty response sets no_riwayat to VISIBLE. Nothing in the non-empty branch ever hides it again, so after one empty load, a later pull-to-refresh that returns data shows the list and the "no history" view together. The fix is to set no_riwayat to GONE at the start of the non-empty branch, so the two branches mirror each other. The JSONException catch only prints the stack trace. Objects parsed before the failure may already be in the adapter's backing list, but notifyDataSetChanged is skipped, so I call it there too.

In onError, only the swipe refresh is stopped; the loading view stays visible. I hide loading there, matching what the success path probably does before this block; that is worth confirming. A test should cover three cases: empty then non-empty responses hide the placeholder, an error hides the loading view, and malformed JSON still refreshes the list.